Dialog calls in the trip conduct-activity base screen pass bare numbers such as 285216768 and 285216769 as the dialog style to startDialogBox. A reader cannot tell which number means a one-button alert and which means a two-button confirmation. A typo would quietly show the wrong dialog. The same numbers are repeated in the stop detail, activity type selection, HOS time adjustment and login screens. All of these call sites should name the dialog style they want, using the shared definitions, so the intent is readable and the values stay the same everywhere. What users see should not change.

Right now every startDialogBox call in ConductActivityBaseActivity passes an integer literal as its third argument. The one-button cases, such as the missing reply form, a delay activity, or being unable to open the edit activity screen, use 285216768. The two-button cases, such as creating an activity with default field values or creating one without a form to reply to, use 285216769. All but one call also set mDialogType, which the rest of the class probably uses to decide what to do when the dialog is dismissed. That mechanism works as it is, and I am not touching it.

The problem is readability and fragility. The two literals differ only in their last digit, and nothing at the call site says what each one means. You can only guess from context: the number that comes with a TWO_BUTTON_DIALOG_TYPE_ value is the confirm style, and the one that comes with an ALERT_DIALOG_TYPE_ value is the alert style. The same pairing appears in StopDetailActivity, StopActivityTypeSelectActivity, AdjustDSTimeActivity and LoginViewModel. In LoginViewModel the two-button literal is passed together with yes/no button labels, which supports reading it as a confirmation style.

I plan to use named constants on IBaseContract, DIALOG_COMMON_ALERT_ONE_BUTTON and DIALOG_COMMON_CONFIRM_TWO_BUTTON. LoginViewModel already implements a contract built on that interface, so that is the natural shared home. I am not adding private constants in each activity: that would just copy the magic numbers into more places. I am also not switching to an enum, because that would change the startDialogBox signature across every view and view model. The constants have to keep exactly the old integer values, 285216768 for the alert and 285216769 for the confirm, so the code that builds the dialog behaves the same. I still need to check that IBaseContract defines them with those values and makes them accessible from activities.

The rule for each call site is simple: the literal ending in 8 becomes the one-button alert constant, and the literal ending in 9 becomes the two-button confirm constant. In this class that means most calls become the alert constant, and the two calls in the create-activity paths become the confirm constant. The dialog titles, message strings and mDialogType assignments stay exactly as they are. One thing to watch is the delay-activity branch that returns right after showing its dialog without setting mDialogType. I keep that as it is, with only the style argument renamed.

Other places need the same change. Each file needs an import of com.pelrarel.ignition.application.view.IBaseContract, and the subclasses and login code need their literals replaced the same way. I should also search the whole project for any remaining 285216768 or 285216769, including in other modules, so no stray literal is left behind. If the overloads of startDialogBox that take button labels also receive these values, they get the same treatment.

A test should confirm that the two constants equal the old literals, so a later edit to IBaseContract cannot silently change what style is rendered. A behavioural check would drive one path of each kind, for example the missing-form alert and the create-with-default-values confirm. It should verify that the first shows a single button, the second shows two, and mDialogType is set as before, so the rename is shown to have no visible effect.